The home screen test doesn't check that opening MainActivity starts the background heartbeat service. If that service stops being launched when the app starts, nothing catches it. The test should confirm the heartbeat service starts as soon as the main screen opens.

HomeTest sets up a simulated location through the shadow LocationManager and calls startMain(null). It then idles the main looper for five seconds to check the location upload. It never looks at which services the activity starts. HeartThreadService probably keeps the session alive, so a regression that drops its startup would go unnoticed until runtime. The cheapest place to guard it is right after startMain, in the test that already drives a normal launch.

I'll assert that shadowOf(app).getNextStartedService() has a component whose class name equals HeartThreadService.class.getName(). I compare class names, not whole intents, so the check doesn't depend on extras. This takes the first started service. If MainActivity starts another service before the heartbeat, the assertion would fail, and that ordering still needs a look. The check has to come before the looper is idled, so that it pins down startup rather than delayed behaviour. Only the HeartThreadService import needs adding.